The symbol-layer style configs for department map markers call unreadable single-letter methods (t, h_2, l5.a_2.b, A, e, z, S). Nobody can tell which style property each call sets. They should read as the real Mapbox style API, with the same rendering.

JobIconSymbolLayerStyleConfig is a function over the symbol-layer DSL type. It does four things. It takes the icon image from each feature's "JOB_ICON" property and turns on two icon boolean flags. Then it sets a visibility value. Judging by the other department layer code, those calls are probably iconImage with Expression.get, iconAllowOverlap, iconIgnorePlacement, and Visibility.NONE. In setLayersVisible, h_2.d is the NONE branch, the one used when visible is false. So the layer starts hidden, like the others, and that initial state has to stay.

I'm making the same swap in the sibling configs, DepartmentCollectionManager and LineOverlay, so the whole package uses SymbolLayerDsl and Expression together. Mixing the two call styles would be worse than either one. The trickiest part is mapping e and z correctly, though swapping them would not change how markers overlap, since both are set to true. A test should build the layer and check iconImage, both overlap flags, and visibility NONE.